Across the search screens (school search, inbox search, tag search, hashtag and place results, the direct share sheet), the "Searching…" status row is built from two classes named FooterItem2 and HeaderItem2. The names say nothing about what they do, and the numbered suffix implies there is a first version. They should get names that describe the search-status row and its model. The point is that readers can tell what these pieces are for.

In SchoolSearchController today, loadingAdapter is a FooterItem2, built with the context and a null listener and registered next to the header, footnote, empty-state and result adapters. loadingModel is a HeaderItem2, built with no arguments. The sibling adapters use the same pair the same way. FooterItem2 binds the status row and takes an optional FooterListener. HeaderItem2 holds the text and colour, set through setText, that the row shows. "Footer" and "Header" plus a numeric suffix hide that purpose. So I'm renaming them to SearchStatusRowAdapter for the binder and SearchStatusItem for the model.

This is a pure rename. The constructor arguments, the registration order and the field names here stay as they are. I'm not adding a type alias or a subclass under the old names, because that would keep both names in circulation. Every usage has to move at once, in this controller and in InboxSearchAdapter, SchoolSearchAdapter, TagSearchAdapter, HashtagResultsAdapter, PlaceResultsAdapter and DirectShareSheetAdapter. The class files themselves need renaming too, and any remaining references, such as imports or reflection-style lookups, still need a search. Some field names, like headerAdapter for a SearchStatusItem, stay misleading, but I'm leaving them alone to keep the scope small. A clean compile plus the existing search-screen tests, which should still show "Searching…" with no change in behaviour, is the check.